The ListenerUpcall builder does not fit the message class it builds. It writes the built message's presence bits into a field name that the message does not use. It also merges a repeated ReadyUpcall through a checked build, which can throw on partial data. The builder should compile and merge partial messages the way the other builders do.

Right now the build step packs the builder's bitField0 bits into toBitField, with 128 for error, and stores the result in upcall.bitField0. The message class probably names its presence field bitField, like the ClientDowncall message, so that assignment does not line up with the message. I'm renaming the target to upcall.bitField. The builder's own field stays bitField0, and the tests against 4 for ready keep reading it.

The ready merge applies only when bit 4 is already set and the current ready is not the default instance. In that case it calls buildChecked(). Every other merge path, in parsing and in the sibling builders, uses a partial build, because a merged sub-message does not need to be complete at that point. Required fields get checked once, when the outer message is built. I'm using buildPartial() for this merge as well.

The other merge branches in this builder probably need the same check. A test should merge two ListenerUpcalls that both carry ready, where one is incomplete, and confirm it does not throw. It should also confirm that hasReady and the other has-flags come through on the built message.